Names across the SDK are inconsistent, which makes the code hard to follow. The same preferences file is referred to through several differently named constants and accessors, send-time helpers carry stray numeric suffixes, and one receiver class name is misspelled. The names should be consistent and meaningful, with no change in behaviour, especially in which stored settings are read.

In SendingConfig, the method that sets lastSendTime to now and clears it again after ten seconds is called temporarilySetSendTime3, even though its own log line says temporarilySetSendTime(). DailySendingConfig has a twin named temporarilySetSendTime2. Both are private to their classes, so both can take the plain name without clashing. The getPreference path opens SharedPreferences through Utils.SHARED_PREFERENCES_NAME. Elsewhere, the same idea appears as SHARED_PREFS_NAME and PREFERENCES_NAME. I'm routing all of them through one PREFS_NAME constant and doing the same kind of unification for the getPreferences accessor.

The risk is in the preferences lookup. If those old constants held different strings, pointing them at one name would silently move where sendingPreference, the random offset or saved locations are read from. I still need to check their values in Utils before removing them. SendingPreference.valueOf still throws on an unknown stored string, and this rename does not change that. A test should pin that the stored sendingPreference and the offset are still found after the rename, and that a send inside the ten-second window is still blocked.